Following or unfollowing someone from a user list, a profile or a feed flips the button and the follower count right away, then shows "follow success" or "unfollow success" before the server has answered. If the server refuses, the screen still claims success and stays wrong. The success toast should wait for the server. On a failure the button and count should go back to how they were, and the error should show.

Every toggleFollow today (UserPresenter, UserListPresenter, FeedPresenter) flips the user's follow flag, adjusts followerCount and posts a UserUpdateEvent. It then fires the PUT or DELETE to user/{me}/following with callbacks that do nothing, and shows the success toast at once. So a rejected request leaves the UI and the server disagreeing. I keep the optimistic flip, because listeners update instantly and the screens rely on the event arriving first. I move the success toast into the success callback. The error callback reverses the flip: it inverts the flag, moves the count back the matching way, posts another UserUpdateEvent so lists and profiles redraw, and toasts the error message. The like/thumb action keeps its fire-and-forget pattern, so its doc comments should say its outcome is ignored.

In this UserList test, the server should first refuse the DELETE. The row should come back showing text_followed once a toast has appeared, and text_follow_cancel_success must never have been shown. After that I clear the failure and wait out the click throttle before the real unfollow, so the second click isn't swallowed. A profile test should pin down the same thing for a refused PUT.